The album can list the wrong photos and videos, or fail to remove entries, because it depends on how the media store fills in a file's type and on deletes matched by file path. Some stores, probably including the test host's, leave the media-type column empty or refuse path-based deletes. Photos and videos in the app's folder should appear, newest first and correctly marked as photo or video, whenever their MIME type is recorded. Deleting one should remove both the file and its store entry.

Right now listMedia queries the files collection for the _ID and the MEDIA_TYPE column. It keeps rows whose MEDIA_TYPE equals the image or video constant and whose DATA path lies under StorageUtils.getMediaDir(). It decides photo versus video by comparing that integer. deleteMedia deletes the file and then asks the resolver to delete from filesUri() with a DATA=? selection. Both steps assume the store keeps MEDIA_TYPE up to date and accepts a selection on DATA in a delete. When media is inserted through the Images or Video collections with only a MIME type and a relative path, MEDIA_TYPE is probably not set, so the album comes up empty. A delete keyed on the path may also be ignored or rejected.

The MIME type is always supplied on insert, so I will filter on MIME_TYPE with LIKE "image/%" and "video/%" and set the kind by checking whether the string starts with "image/". The LIKE filter drops rows with a null MIME type, so getString(1) should not return null in the loop. The path filter and the ordering by DATE_ADDED then _ID, both descending, stay the same.

For deletion I will resolve the row first with getIdByPath, before the file is gone, and then delete the single item URI built with ContentUris.withAppendedId. An item URI is the most widely supported way to delete one entry. If the id is not positive, the path has no store row, and I only remove the file. getIdByPath returns an int while _ID is a long, so I should check that its lookup still matches the path used here. Tests should cover an inserted JPEG and MP4 both listing with the right kinds in newest-first order, and deleting one leaving a single remaining entry.